In PageInfo's URL-building code, the query-string loop uses opaque local names, `str` for the query text and `tt` for each key=value token. That makes the filtering logic hard to follow. Rename them descriptively so the code reads clearly, without changing what URLs it produces.

When the page URL has a "?", the code takes everything after it as `str`. It rebuilds `pageUrlEn` from the prefix up to and including the "?". It splits `str` on "&" with a StringTokenizer. Each token `tt` is split on "=", and only pairs whose value is present and not blank are kept. The names `str` and `tt` say nothing about what they hold. I'll rename them to `query` and `pair`, which match the comments already describing the pairs. The same kind of tidy-up is happening elsewhere, for example `sim`/`sim1` in the upload classes and the `bankIfo` and `degress` misspellings.

This is a pure rename of locals inside one method. Nothing outside it can see these names, so no callers change. I'm keeping the tokenizer and the split logic exactly as they are, since any rework belongs in a separate change. Existing behaviour should stay identical. A test is still worth having: pin the example from the comment, where "list?a=1&b=&c=x y" should become "list?a=1&c=x+y", and check that a URL without "?" is unaffected.